The watch face's handler keeps a raw, untyped weak reference to the engine and casts whatever it returns, which draws compiler warnings. Its constructor parameter also has the odd doubled-letter name "eengine". Both should be tidied so the code reads cleanly and builds without unchecked warnings.

Right now EngineHandler stores its engine in a raw WeakReference built with the raw constructor. handleMessage therefore gets back an Object and casts it to StarWearsEngine before the null check and the switch on msg.what. Typing the field as WeakReference<StarWearsEngine> and building it with the diamond removes the unchecked warning and the cast. If the engine has been collected, get() still returns null, and the existing null check still guards the switch, so what happens at runtime stays the same.

I'm also renaming the parameter "eengine" to "engine". The field here is engineRef, so the name doesn't shadow anything. Similar doubled-letter parameter names appear in TimeZoneReceiver, StarWearsEngine and Star. I'm renaming those too and using this.field where the new name would shadow the field. This is a pure cleanup, so nothing needs a new test. The watch face only has to keep updating time as before.